The model classes now use one consistent set of accessor names. Attachments hold an image URL rather than a "src". Feed items record whether the user has liked a post rather than "favorited" it. Users carry an avatar URL, and counts use singular names. FeedFragment2, like the other feed fragments, still calls the old setters, so the project no longer compiles. The fragment should build against the current model API and keep parsing the Graph response exactly as it does today: same image dimensions and source, and posts initially marked as not liked.

FeedFragment2 parses Graph API post JSON in two places, probably the initial load and a pagination or refresh path, since the blocks look nearly identical. In each place it walks the attachments. For any media object with an "image" key it copies height, width and the "src" string into an attachment and appends it to attachmentArray. This happens in both the subattachment branch and the direct-media branch. It also marks every feedItem as not favorited before adding it to the list. The calls that break are setSrc on the attachment and setFavorite on the feed item, because the model now exposes setUrl and setLiked.

The fix is a pure rename at the call sites. I keep reading media.image.src from the JSON, because that is the key the API returns; only the model field it lands in has a new name. I also keep setLiked(false) as the default, since nothing here reads like-state from the response. I could add deprecated setSrc or setFavorite aliases to the model so the fragments compile unchanged. That would keep two names for the same field, which is the inconsistency the model change is meant to remove, so I update the callers instead. I need to cover all four attachment sites and both default-state sites, or the file still fails to compile.

The other fragments need the same treatment. FeedFragment3 has its own setSrc calls. PagePostsFragment uses setPictureUrl and the plural count setters. FeedFragment4 uses setImageUrl, setTitle and the plural counts. FeedFragment2 already calls setShareCount, so no count rename seems needed here. Anything that reads these fields, such as adapters calling getSrc or isFavorite, probably still needs a look. A useful test feeds a sample post with nested subattachments and a direct media image through the parser. It should check that the attachment URL equals the JSON src, that width and height carry over, and that liked is false.